The base fragment no longer compiles. It calls Java-style getters on ReadIDData and on Flow (getFlow(), getUIResources(), getReadIDTracker()), but those are now exposed as Kotlin properties. Every screen built on this base class depends on it, so it needs to build again and keep behaving the same: background colour, event tracking, and tolerance of a missing flow.

BaseFragment reads the current flow once, when it is constructed, through ReadIDData.getFlow(). Its background helper then paints rootView using flow.getUIResources(), and trackEvent forwards events through flow?.getReadIDTracker(). The code these calls point at now exposes flow, uiResources and readIDTracker as properties, so the getter-style calls do not resolve. BasePagerFragment is being moved to flow.uiResources in the same way. Other call sites, such as the view models, go the other direction and keep getFlow() on the repository and isNfcFlow() on the view model as functions, so I can't assume every access becomes a property. I'll follow each declaration as it actually is.

I'm only changing how these members are accessed, nothing about behaviour. The flow is still read once at construction. Both helpers still return early or do nothing when the flow or context is null. A test should check three things: with no flow, trackEvent does nothing; with no flow, the background helper leaves the background untouched; and with a flow present, the background gets BACKGROUND_COLOR from the flow's uiResources.